The 查看提成方案 (view commission plan) entry on the staff record screen does not reliably show the commission plan of the shop the screen was opened for. Tapping it should open the shop's web page for its plan. That page should list each staff member's 提成 exactly as saved on the 员工 screen: the 劳动提成 mode with its tiers, and the 销售提成 mode. It should also list each care item's commission rule from the cloud system. Without this, a keeper cannot check from the app what their staff will be paid.

StaffRecordAdd is opened with a SHOP_ID extra, and its ly_panel_content panel is the 查看提成方案 entry. I need to check what tapping it does today. The wanted behaviour is fixed, though. The tap should start the shop's web screen, ShopWebViewActivity, with a URL extra. That screen's webview should load that exact URL. The page behind it should be built from the shop's own data, not from a generic or stale plan.

The page has to show the two halves of a shop's commission setup. The first half is per-staff 提成 as the 员工 screen saves it through StaffManageBiz.save. That is is_section_cut with its section_list of tiers (end_result, cut_per), plus sell_deduct_flag. The second half is the per-care bonus rule kept under massage.bonus. A keeper thinks in the wording the 员工 screen uses, so the page should use the same labels. For a staff member with is_section_cut 2 and a single tier ending at 5000 with 5%, it should read "程灵素<br>劳动提成: 总额分段; 0-5000元 5%". For sell_deduct_flag 1 it should read "销售提成: 基础提成 (按项目提成)". For a care rule with labour_cut_flag 2 and labour_cut 10 it should read "经手10%". With sell_cut_flag 1 and sell_cut 20 it should read "销售20元". The flag values decide whether a number is a percentage or a fixed amount in 元, so the formatting must switch on them and not assume one unit.

The rendering could live in the app as local HTML, but that would copy logic the shop's page already owns. I would rather keep the app's job narrow: build the right URL for SHOP_ID, open it in ShopWebViewActivity, and make sure the server page reads the same stored fields the 员工 screen writes. That way one source describes the plan, and the web view shows whatever that source says.

The tier text needs care at the edges. The first tier starts at 0, not at the previous end. Later tiers should start where the previous one ended. A staff member with no sections, or with sectioning turned off, should not print an empty range. A care item with staff_num 1 and specify_flag 0 prints as the plain "员工" row. The non-specified and specified cases probably need different labels, and those still need a look. A care item with no rule should not break the page.

The test has to pin this down end to end on a clean shop. I log in to a shop of its own with ShopSession.login, so only one staff member and one care item exist. I save the staff record through StaffManageBiz exactly as the 员工 screen would, and await its saveSuccess callback. I create the care item and its massage.bonus rule through ShopKeeper. Then I build StaffRecordAdd with SHOP_ID 8145, click ly_panel_content, and settle. I take the next started intent and build ShopWebViewActivity from it. The test asserts that the webview's last loaded URL equals the URL extra.

Finally, the test fetches that URL and asserts that the page contains both exact strings. Checking the fetched page rather than only the intent makes sure the data as saved really reaches the page. The added imports are assertTrue, WebView, ShopWebViewActivity, and the staffmanage bean and model types. They follow from this setup and from reading the webview through shadowOf.